On a device that has wifi but no mobile radio, the network check reports no connection even when wifi is connected, so login and other network actions are refused. The check should count wifi as connected even when the device has no mobile network type.

Right now checkNetwork calls getNetworkInfo(0).getState() and then getNetworkInfo(1).getState() inside a try. On a device without a mobile radio, getNetworkInfo(0) returns null. The call on it throws, the catch swallows the exception, and the method returns false. The wifi check never runs. So a wifi-only tablet looks offline, and the login screen refuses to send anything.

I'll fetch both NetworkInfo objects up front and treat a null one as not connected. The result is true when either one is non-null and CONNECTED. I'll keep the catch, so any other exception still gives false. I'll also update the doc comment, because it currently describes the null case as just another swallowed exception.

I'm leaving the static connectivityManager field and the numeric type constants as they are. A test should set TYPE_MOBILE to null and TYPE_WIFI to connected, then log in and reach the tutorial screen. Running it on a re-created login activity also covers the rotation path.